Several writers in this class compute a short tagged value and write it to a file that already exists, but the output is unreliable. Nothing ever closes the writers, so the text may never reach the file. On Android P and later, the three process-name methods read the name and then drop it. The birth-year methods format the year with "YYYY", which is the week-based year and can be off by one around New Year. Each method should write its full value every time its target file exists, on every Android version, using the calendar year.

Every method in Closure56Comp follows the same pattern. It builds a string such as a density value, a process name or a computed birth date, and appends its own numeric tag with no separator. Then it checks whether a fixed file exists, opens a FileWriter on it and calls append. Nothing after the append flushes or closes the writer. FileWriter buffers its output, so the characters can sit in memory and never land in the file. That one omission alone can make every method in this class look as if it did nothing.

The process-name methods have a second gap: writeProcessNamePid, writeProcessNameB and writeProcessNameC. On SDK_INT at or above P, they call Application.getProcessName() and assign it to a local that nothing uses. Only the older branch, which reads /proc/<pid>/cmdline, opens /sdcard/pid_7377.txt, pid_3871.txt or pid_9153.txt. The comment in writeProcessNamePid describes this "older branch only" behaviour. I treat it as a missing write, not a design choice, because the value is computed and then discarded. In each P+ branch I will add the same exists-check and write that the older branch uses, with the same path and tag, so both branches give the same output format.

The birth-year methods use new SimpleDateFormat("YYYY"). That pattern is the week year, so in the last days of December or the first days of January it can report the neighbouring year. It also depends on the default locale's week rules. The value is meant to be the current calendar year minus a fixed offset, so the pattern should be "yyyy" in writeBirthYearStartC, D, E, writeBirthYearStart and writeBirthYearStartB. The subtraction, the "-01-01" suffix and the tag all stay as they are. For these offsets, a four-digit year below each offset still yields a negative year part, so the minus sign remains.

For the fix itself, I will close each writer inside the existing try, straight after the append. I considered pulling the exists-check-and-write into one shared helper, since the same block appears in every method. I'll keep each method self-contained for now, to match how the class and its siblings are written and to keep the edit mechanical. I also won't route the P+ branch through the /proc read. The framework call is the proper source on those releases, and /proc cmdline can carry NUL padding. The comments that say P+ writes nothing, and the lines explaining week-year drift, become wrong and need trimming. The ones about the shared "birth" file and digit concatenation still hold.

Some edge cases stay as they are. If the target file is missing, nothing is created and the method returns after computing the value. Application.getProcessName() returning null would concatenate as "null" before the tag, just as the older branch already notes. The sibling classes probably share this exact pattern of unclosed writers, dropped P+ names and "YYYY". They need the same treatment, and I should check that no other writer there is still left open.

A test should pre-create each target file and call the method. It should then assert the file holds exactly the value followed by its tag, for example processName plus "7377" on a P+ device or Robolectric SDK. It should also confirm that when the file is absent, the method leaves it absent. For the year, a test needs a controllable date near 31 December or 1 January to show the calendar year is used. That probably means injecting or faking the clock.